The scan-list navigation methods in ScanListManager take a parameter called radioType. Yet it is compared against each scan list's channel type, and the value 2 means "any channel type". The name misleads anyone reading or calling PreviousScanList and NextScanList. The parameter and its documentation should describe what it really filters on, with no change in behaviour. This is part of a wider naming cleanup.

PreviousScanList and NextScanList each return null when mScanListCount is 0. Otherwise they step mSelectedIndex, backward with wraparound for Previous, and fetch the entry from _scanlist_collection. They return that entry if the byte argument equals 2 or if scanlist.GetType() matches it. The doc comment says Previous returns null if no entry matches and tries each entry at most once, for example 2, 1, then 0 from cursor 0 with three entries. The value is compared only to the scan list's type, and the inline comment already says "type 2 accepts any channel type", so radioType names the wrong concept. I am renaming it to channelType in both signatures, in all four comparisons and in the Javadoc.

I am keeping this a pure rename and not restructuring anything. The two methods duplicate the matching logic, and 2 is a bare magic number, but a helper or named constant would go beyond a naming fix. Java parameter names do not affect callers, so no call sites need to change. Existing tests of navigation should pass unchanged. They should still cover these cases: an empty list returns null, type 2 returns the next entry whatever its type, backward wraparound follows the order above, and a type with no match returns null.